FileHelper's copy, read and write methods leak open file streams whenever a read or write fails partway. The bitmap loader never closes its stream, even when decoding succeeds. On a long-running Android app these leaks pile up until file opens fail. Separately, when copying a single file into a directory fails, the whole target directory is deleted, including unrelated files already in it. Every stream these methods open should be released on success and on failure, and a failed single-file copy should remove only the half-written target file.

Today each method in FileHelper opens its FileInputStream, FileOutputStream or InputStreamReader inside a try block and closes it, where it closes it at all, as the last step of that try. In movePath and moveFileToPath, fos.close() only runs when the copy loop finishes, so an IOException during read or write skips it and both descriptors stay open until the finalizer runs. writeFile has the same shape. The line reader and the two methods that read into a byte array catch Exception without closing their stream on that path. The bitmap loader passes new FileInputStream(file) straight into BitmapFactory.decodeStream and keeps no reference, so that stream is never closed, even on success.

The fix is to declare each stream as null before its try, assign it inside, and release it in a finally. I'm adding a private closeQuietly(Closeable) that skips null and logs, rather than throws, an IOException from close(). That needs the java.io.Closeable import. I keep the explicit close() calls already inside the try blocks. A failure there, such as a deferred write error surfacing when the output stream closes, should still be reported as a failed copy or write and trigger the existing cleanup. The second close in the finally is then a no-op for these stream classes.

I'm choosing a helper over try-with-resources. That construct needs Android API 19, and I'm not sure of the project's minimum SDK, so this is the conservative route. It also keeps each method's existing structure and return behaviour almost unchanged, which matters because every method here reports failure through a return value or stack trace rather than by throwing. Wrapping these methods in try-with-resources would change that shape far more.

moveFileToPath also gets a behaviour change. Its catch currently calls deletePath(toPath), so one failed copy wipes the destination directory and whatever the caller already had in it. Its own comment admits this. Deleting only cu, the target file being written, is what a caller would expect, and I'll update that comment to say so. cu.delete() runs in the catch, before the finally closes fos. On Android's Linux filesystem, unlinking a file that is still open works, so this ordering is probably fine. If the file cannot be removed, delete() just returns false, and the method returns false regardless.

Edge cases to check. For the line reader, closing the InputStreamReader also closes the FileInputStream it wraps, and the BufferedReader on top holds no separate descriptor, so closing read is enough. When the file doesn't exist, read stays null and closeQuietly skips it. In the bitmap loader, decodeStream has returned before the finally closes fis, so the Bitmap is unaffected. In movePath, fis and fos are declared inside the loop, so each file's streams are closed before the next iteration opens new ones. In the copy methods, fis is closed before fos; their order doesn't matter because they are independent.

Tests should pin down several outcomes. When moveFileToPath fails, other files already in the destination directory survive and no partial target is left. I can force that failure by making the target a read-only location or by injecting a failing stream. Repeated failing calls to writeFile with a directory as the path, and the bitmap loader on a non-image file, should not grow the process's open descriptor count, which I can read from /proc/self/fd. Successful copies, reads and writes should give the same results as before.